Editing a schedule entry in the modify dialog has two problems. Cancelling the dialog still deletes the entry from the caller's list. For an overnight entry (for example, start day 1 at 22:00 and end day 2 at 02:00), the dialog opens with the end day reset to the start day. It should keep the loaded end day and leave the list unchanged on cancel.

The dialog constructor takes the entry at `position` out of `relay_array` so that the day counts and overlap checks do not collide with the entry's own old range. It does this on the caller's list in place, so cancelling still loses the entry. The fix is to copy the list before removing the entry. The later add and sort on save then work on that copy, which is what the caller gets back through the listener. `oriData` still has to come from the original element before the removal. I prefer the copy over re-inserting the entry on cancel, because the list also changes on other dismiss paths and a copy covers all of them.

The end-day bug comes from the start-day spinner's `onItemSelected`. It fires when the initial selection is set and, unless the chosen start day already has five other schedules, moves the end day to the chosen start day. Returning early when `i == start_position` treats the loaded day, and a snapped-back day, as no change. The test should open the dialog on the overnight entry and check that the end-day spinner shows the loaded end day. It should then check that cancelling leaves two entries, and that saving unchanged gives back "1 22:00-2 02:00".